The package and resource tree loading code is hard to follow because many names say something other than what they hold. A tree builder is called a "state", the root-folder helper is called a package tree builder, a pass count is called a "mode", and a value handed to the native readers is called a file type although it is a descriptor. A map of resource paths is called root nodes, and a file-size preference is called a version suffix. Rename these so each says what it holds, and drop the needless casts, without changing anything the user sees.

Today the task in `TreeListFragment` that loads the tree keeps a `pl.polidea.treeview.TreeBuilder` in a field named `treeState`. It keeps a `RootNodes` in `packageTreeBuilder` and copies it into a local `rootNodes` before building the resource folders. It loops `treeBuilder.getMode()` times over the index entries, although that number is the count of passes over every entry: `DefaultTreeBuilder` returns 1. Each source is opened with `source.fileType`. The `DexReader` comment calls it a file type passed to the native reader, although the native side takes a descriptor there, with 0 meaning read by path, so "file type" misleads anyone who touches the native calls.

The resource folder code looks up and stores every folder and file path in `nodeMaps.rootNodes`, even though only the top-level folders are roots. A folder that holds `LibraryFileNode` children gets `flagged = true`, which says nothing about why. In the adapter, `showVersionSuffix` holds `isShowFileSize`, and the label code builds a `version` string that is really a size and origin suffix. It also copies that string into `simpleVersion` for no reason. None of this is a bug, but each name sends a reader the wrong way.

I rename rather than restructure. The field becomes `treeViewBuilder`. The `RootNodes` field becomes `rootNodes`, so the local alias goes away and nothing is shadowed. The other names become `getPassCount`, `fd`, `pathNodes`, `holdsLibraries`, `showFileSize` and `suffix`. The constructor Javadoc has to follow the new field name. The same care reaches other files. `NodeMaps` renames its map and fixes its comment to say resource paths. `RootNodes.createRootNode` writes into `pathNodes`. `DefaultTreeBuilder` and the other builders override `getPassCount`, and the base `TreeBuilder` calls its `addClass` argument a pass. `DexReader`, `ManifestExtractor`, `ApkSource` and `ApkFile` carry `fd`, and the one `ApkSource` built from `collector.apkFile.readerOption` has to take `fd` as well. The `JNI` fast-reader signatures and the native side probably need the same name. Whatever else calls `getMode`, `rootNodes` on `NodeMaps` or `flagged` still needs a search.

I also drop the casts to `InMemoryTreeStateManager` in `expandNode`, `isEnabled` and the three `collapseChildren` calls, and call `manager` and `hierarchy` directly. That only compiles if `TreeStateManager` declares `getChildren`, `expandDirectChildren`, `collapseChildren` and `removeNodeRecursively`. `getVisibleList` must also be typed so that its elements are `TreeNode` without a cast. I need to confirm the interface, or add those methods to it. Otherwise the casts have to stay.

The behaviour has to stay exactly the same. Resource steps are still doubled outside the osx style. A folder is still created only once per path. The library flag still uses the exact class check. The gray span still covers the suffix, and an empty suffix still gives an empty span. The early return when `rootNodes` is null, the max-depth calculation in `onPostExecute` and the default package removal in `DefaultTreeBuilder.clear` keep their logic and only change names.

A test should load one APK in each sort order and check that the same tree comes out as before. That means the same folder nodes under assets, lib and res, and those three collapsed. A folder holding library files should have `holdsLibraries` set. The progress total should still equal passes times entries plus resource steps. The sources opened by descriptor and by path should both still list their classes and the manifest. On the adapter side, a single-child chain should still open in one tap when the preference is on. A label with and without file size and origin should keep its text and its span.